Network calls in the class and institution presenters still go through FZNetBaseSubscription.subscribe2. Every call site should use the standard FZNetBaseSubscription.subscribe entry point, so all requests follow one subscription path. This includes the public-task commit in FZEditOpenTaskStuPresenter.

In FZEditOpenTaskStuPresenter the public-task submit builds its map, including public_content from WeexOpenTaskDataProvider and total_time in seconds. It then hands commitPublicTask(map) to FZNetBaseSubscription.subscribe2 and adds the result to mSubscriptions. The same subscribe2 call appears across several presenters: InstituteTogetherPresenter, FZStudentPunchWorkPresenter, InstituteTeacherPresenter and FZPickAlbumCoursePresenter. The goal is for every caller to use subscribe. Switching call sites is less churn than reworking subscribe2 itself, and it leaves the observables, subscribers and mSubscriptions bookkeeping alone.

I am assuming subscribe takes the same observable and subscriber pair and returns something mSubscriptions.add accepts. I still need to check that its threading and error handling match subscribe2, so that onSuccess and onFail behave as before. The getCollectShareInfoList call is not added to mSubscriptions, and it should stay that way. Every remaining subscribe2 reference in the project needs a search. A test should confirm that submitting the task still calls onSuccess with the FZReleaseTaskSucBean response, and that onFail still fires on error.